The MaverickTests read-back check compares each byte it reads against the expected pattern, but it never checks how many bytes came back. If the server stores a file shorter than CONTENT_SIZE, every byte that is present still matches, and the run reports success even though data was lost. The check should fail when the length read back is not CONTENT_SIZE, with a clear message giving both numbers. The unit test should prove this with a server that truncates uploads. It should also confirm that the tcpNoDelay setting configured for the tests reaches the client socket.

Right now `readAndCheck` walks the input stream, compares each byte with `makeByte` at its running offset, and throws at the first mismatch. Once the stream ends, it simply returns. A short file is therefore indistinguishable from a correct one, because no byte ever mismatches. The fix is to check `offset` against `CONTENT_SIZE` after the read loop and throw "content length X differs from CONTENT_SIZE". I also extend the comment at the call site so the reader knows the length is now checked too. I considered checking the file size through an SFTP stat before reading. But that costs a separate round trip, and it would not catch a stream that ends early. Checking the counter the loop already maintains is simpler and reports exactly what was read.

To test this, I need a server that drops data. The test's `SftpEventListener.written` callback already records every write into `WRITTEN`. I add a volatile `shortWrites` flag, reset in the same cleanup as `corruptReads`. When it is set, the callback truncates the local file channel to `offset + dataLen - 1`. That removes one byte at the end of each write, so the stored file ends one byte short. Truncating throws `IOException`, so the override now declares `throws IOException`. I still need to check that the listener interface allows this. The expected output is " ERROR: content length 1023 differs from 1024". The 1024 is probably the test's configured content size, so I should confirm that before relying on it. Before the run I delete `file-0` so the upload actually happens, and afterwards I delete it again and clear the flag so the existing `corruptReads` case is unaffected.

While touching the pool test, I also want to pin down that the tcpNoDelay system property set in pom.xml actually reaches the connection. After the pool creates the first connection object, I read its public `sshClient` field by reflection. I then read the private `io` field declared on `Ssh2Client`, cast it to `Socket`, and assert `getTcpNoDelay()`. This relies on that field name and on the field holding a plain `Socket`. If the library changes either, the test will fail loudly rather than pass silently, which is acceptable.